Opening the family/people tab, or the change-people screen, while the server answers with a refusal such as code 401 "登录已过期" (login expired) makes the app crash. That reply carries no data. The screens should tolerate a non-200 reply without an error and without filling the people list.

In EBPeopleFragment's response handler, the code casts infos[0] to ParentVoListBean. It then calls bean.getData().getMemberParentVOS() before it checks getCode() == 200. A refusal like the 401 reply has no data object, so getData() is probably null and this throws. The reply arrives on the main thread. On a device, an error that reaches RxJava's global handler ends the app. ChangePeopleActivity has the same ordering problem in onResponse for type 1553. I move the list access inside the code-200 branch in both places, rather than adding null checks around getData(). Only a successful reply is meant to carry members. In ChangePeopleActivity I also clear selectList there.

The llCheck click listener reads list and changePeopleAdapter. Those stay null after a refused reply, so it has to return early. In the fragment test, I install an RxJavaPlugins error handler that collects crashes. I restore the real main-thread scheduler, then open the tab with the 401 body. The test asserts that nothing was collected and that rv_people has no adapter.